The lesson detail screen no longer fits the reworked fragment base class that the other list and detail fragments now use. It still reads the logged-in user from the old session object, reads its arguments through the old hook, and uses the old order-request guard. It also overrides hooks the base class probably no longer declares, so it likely fails to build. It should follow the same conventions as its sibling fragments so the project compiles. Login gating, collect, subscribe, free claim and order creation must behave exactly as they do today.

Today LessonDetailFragment treats `userSession.user` as the source of truth for login state. A null check on it sends the user to `Navigator.toLogin` before subscribing, collecting or claiming the lesson. The free-claim path reads `getIs_academy_status()` from it. The prompt dialog's OK button passes `userSession` into `Navigator.toFirstLogin`. The lesson itself comes from `readArguments`, order creation is gated by `tryStartOrderRequest(4)`, and `setupListeners` and `showsTitleBar` are marked as overrides.

The sibling fragments are being moved onto one shared vocabulary. The current user comes from `app.userInfo`. Every request is gated by `tryStartRequest`, which replaces `canRequest` and `checkCanLoad`. Argument reading goes in `initData`, view setup in `initViews`, and `activity` replaces `context`. ServiceListFragment also drops `@Override` from hooks it keeps. That suggests the base class no longer declares them, and `setupListeners` and `showsTitleBar` here are probably in the same position. This fragment is one of the holdouts, so I do the same mechanical rename here rather than keep compatibility shims in the base class. Shims would leave two names for the same thing and let the old session field linger.

The behaviour has to stay put. Each `userSession.user == null` check becomes `app.userInfo == null`, with the same branches. In the academy branch, the dereference of `getIs_academy_status()` runs only after the null check has sent logged-out users to login, so it stays guarded. The single-argument `tryStartRequest(3)` is already used in ServiceListFragment, so `tryStartRequest(4)` should resolve. The id 4 still ties the response to the pay navigation branch. `Navigator.toFirstLogin` now receives `app`, and its signature probably changed alongside; that needs a check. Moving the argument reading into `initData` keeps the existing behaviour of throwing when `getArguments()` is null. What I still need to confirm is that the base calls `initData` before anything touches `lesson`, as `readArguments` was.

Dropping `@Override` on `setupListeners` is harmless because its body is empty. `showsTitleBar` returning true is different. If nothing in the base calls it any more, whether the title bar shows is decided elsewhere, and I need to check that this screen still gets its title bar under the new base class. Other fragments and `Navigator` are changing in the same sweep, so a clean build of the whole project is the first check.

A test should cover several cases. With no user, tapping update-notify, collect or get-academy opens login and sends no request. With a user, member_free equal to 1 and academy status 2, a non-empty first chapter triggers the free claim. The create-order path sends exactly one request, id 4, while one is already in flight. The lesson parcelable passed through `newInstance` is populated before the views bind it.